The soft-key and decoration images, such as the OK, Back and Cancel icons, the divider line and the square indicators, are reached through different holder classes depending on the screen. Some screens use GameImages, others use Resources. All menus and screens should read these shared images from one single holder, so loading and maintenance happen in one place.

GameModeMenu sets its soft-key icons from GameImages.sbOkImage and GameImages.sbBackImage. It does this in its constructor and again when it sets up the help text screen, where only the Back icon is set and the OK slot is null. HelpMenu and HintScreen use GameImages the same way, and HintScreen also uses GameImages.lineImage. CareerScreen and GarageScreen read the same kinds of images from Resources. Two names for the same assets means two places to keep loaded and in sync. I am standardising on TrackAssets, which already exposes sbOkImage, sbBackImage, sbCancelImage, lineImage, the square images and menuSmallImages. I am not adding aliases or forwarding fields, because that would keep the duplication alive.

In this file the edit is a straight reference swap. The null OK icon and the Back label both stay as they are. Every other screen that touches GameImages or Resources has to move over as well. Once that is done, I still need to check whether either old holder is referenced anywhere. I also need to confirm that TrackAssets has loaded these images before any menu is built, otherwise setSoftKeyIcons gets nulls. A test should open the game-mode menu and one of its help pages, and check that the OK and Back icons are non-null where they are expected.